The cart bundle imports `CartUtil` from several different packages, so holders and listeners do not agree on which helper they call. Everything should use the single `app.cart.core.CartUtil`. When claiming a coupon fails, the coupon view should still be hidden afterwards.

In the coupon holder, `CartUtil` currently comes from `app.cart.core.lib.base`. Sibling holders and listeners import it from `lib.common`, `common.util`, `common.track` and `parse`. `CartBusinessGlobalUtils` extends the `parse` variant, which is why it has to fully qualify its call to `app.cart.core.CartUtil.sendCartEvent`. I am switching every import to `app.cart.core.CartUtil`. The `buildCouponClickJson` and `sendCartEvent` calls on the failure path should keep the same arguments. That only works if `app.cart.core.CartUtil` provides both methods with matching signatures, which I still need to check. The other files' imports change the same way.

On a failed claim, the holder shows a toast and then posts a `HideViewRunnable` to `couponView`, so it runs on the UI thread after the callback returns. Today that runnable is built with `this`, the enclosing callback object. That ties the runnable to the callback's type when all it needs is the view to hide. I would rather pass `couponView` explicitly, wrapped in a small owner object. That means `HideViewRunnable`'s constructor must take the new type and read the view from it.

A test should pin down the failure path: the toast appears, `couponView` ends up hidden after the posted task runs, and `Shopcart_ShockCpsFail` is sent with the coupon's state, 2 and "0".